The dynamic resource store always uses a fixed production address when the build is not a snapshot and the sx switch is off. That address cannot be changed, so a host app that needs a different production or staging server has no way to point resource downloads at it. This path should use a configurable address instead. The store should also stay consistent with the network library's current scheduler accessor and file lookup call, so the module still builds and behaves the same.

The method that picks the resource server returns the dev address for snapshot builds. Otherwise it returns the sx address when `sxEnabled` is set, and a hard-coded https production address when it is not. I want only that last branch to read a configurable `baseUrl`. The snapshot and sx branches keep their literal addresses. I am not making everything configurable because those two are explicit debug switches. I still need to confirm that `baseUrl` defaults to the current production address, so hosts that never set it see no change.

The network library is settling on `SchedulerProvider.getIoScheduler()`. Other callers are moving to it from `ioScheduler`, `io()` and a top-level `ioScheduler`. Both resource chains here, the refresh and the file download, subscribe through `SchedulerProvider.ioScheduler`, so I switch them to the same accessor. Their threading stays the same: IO subscribe, main-thread observe. `getResourceDir` calls `SteamUtils.getFileByName` with one argument. That call probably now takes a second parameter that Kotlin cannot leave out, so I pass `null` explicitly. I still need to check that `null` keeps the old lookup, so the fallback to `getFileByDefaultName` still fires when nothing is found. Tests should pin down four things: the configured value is returned outside snapshot with sx off; snapshot and sx still return their own addresses; the default matches the old production address; and resource directory lookup still falls back for a valid group and returns null for an invalid one.